The iSCSI code imports its wizard framework (JWizard, WizardPanel, WizardImage, DataCollectionModel) from an iSCSI-specific wizard package. Other HBA dialogs use the shared HBA wizard classes. The iSCSI wizards should build on that same shared framework so every adapter UI behaves the same and there is one copy to maintain.

This file pulls DataCollectionModel, JWizard, WizardImage and WizardPanel from com.rennemex.qms.iscsi.ui.wizard. The shared framework now lives in com.rennemex.qms.hba.ui.wizard. Its JWizard builds the deck, the navigator and a PropertyDataModel, wires each panel through addPanel, and exposes uiRequestFinish, uiRequestCancel and uiRequestHelp for subclasses to override. The other dialogs import from the hba package, so I switch these four imports to match. The class names are the same, so the rest of the file should need no change, as long as the hba versions keep the same signatures the iSCSI code calls. That still needs a check, especially setFirst, getModel and resetNavigationButtons. I also add an import of com.rennemex.ui.ExtensionFilter, which the file-save code in this unit probably needs, as it does in the sibling dialogs.

Other iSCSI classes that import the old package probably need the same switch. The iSCSI wizard package can be removed only once nothing references it. A test should open an iSCSI wizard and check that Next, Back, Finish, Cancel and Help still move between panels and close the dialog correctly.